The local library tests pretend the user went to another screen and came back by only pausing and resuming the main activity. A real full-screen activity also stops the main screen and restarts it on return, so the tests do not match what the user goes through. If the list refresh lives anywhere other than the resume callback, these tests either fail or pass for the wrong reason. The tests should replay the real return-to-main lifecycle, and they should wait for asynchronous work to finish before checking what the screen shows.

At several points LocalLibraryTest leaves MainActivity for another screen and then checks the title list on return: after inserting chords and lyrics, after saving typed lyrics, after reordering in the sort screen, and after downloading from ViewLyricsOnline. Each of these simulates the return with main.pause().resume(). That covers only half of what Android does when another activity fully covers MainActivity. The real order is pause, stop, then restart and resume on return. Any refresh hooked into the restart or start path never runs in the test, so titles() can show stale rows.

I don't want to copy a longer controller chain into four places, so I'll add a small private helper that calls main.pause().stop().restart().resume(). I'll give it a one-line comment saying another screen covered MainActivity and then closed. Its name should say what happened from the user's side, not list the callbacks. I prefer this to moving MainActivity's reload into onResume just to suit the old tests. The tests should follow the real lifecycle, and the app can reload wherever it makes sense. Robolectric's restart probably runs the start callbacks too, which is why I call resume after it and not start again. I still need to check that the controller accepts stop directly after pause in this order.

The typed-lyrics test has a separate timing problem. It clicks the dialog's positive button and right away asserts typeLyrics.isFinishing(). If saving and finishing are posted to the main looper, and not done inside the click, the assertion runs too early. I'll add an idle() call between the click and the assertion so queued work runs first. The same concern shows up everywhere these tests mix clicks with posted work: always drain the looper before asserting.

onlineSearchWithoutHitsOffersTheHardSearch needs a closer look. It depends on searchOnline polling while the loading view is visible, up to 100 rounds of a 50 ms sleep followed by idle(). If loading never becomes visible after the query is submitted, the loop exits at once and the assertions on noLyricsfound and hardSearch check a screen whose search never finished. For now I'll add temporary diagnostics. One prints the loading and searchIntroLayout visibility right after setQuery. Another prints the latest toast in the no-hits test, in case the search failed and only showed a message. These print statements are for finding the problem and should not stay once I understand it.

What the tests need to pin down: after each trip away and back, the list shows the expected order. That means "B", "A", "Grace" after the inserts, "Amazing Grace" after typing, "Gamma", "Alpha", "Beta" after the custom sort (with the sort preference stored as "custom"), and "Paper Boats" after a download. The typed-lyrics screen must really be finishing once the save has been processed. The no-hits search must end with loading gone and both the no-results view and the hard-search offer visible.